SFTP uploads and downloads leave local files open. The progress-tracking stream wrappers only mark themselves closed and never close the file streams beneath them. If a transfer throws partway through, even the wrappers are skipped. Downloaded data may also not be fully flushed to disk. Separately, the progress counter drops by one when a read reports end of stream. I want every transfer, successful or failed, to release its local file, and the progress total to count only real bytes.

Today the upload path builds a BufferedInputStream over the local file and wraps it in ProgressInputStream. It hands that to mChannelSftp.put and closes the wrapper only afterwards, so an exception from put skips the close. The download path copies from fileInputStream into progressOutputStream in 10k chunks, then flushes outputStream and closes both. That cleanup also sits on the happy path only. Even when close does run, the close methods of ProgressInputStream and ProgressOutputStream only set mClosed, so the wrapped file stream stays open. incrementCounterAndUpdateDisplay adds whatever value it receives to mProgress, so an end-of-stream -1 probably pulls the total below the real byte count.

I'll make each wrapper's close also close the stream it wraps. For the output side, that close flushes and releases the local file. Each transfer body goes in try/finally so the close happens regardless of outcome. On download I keep outputStream.flush() inside the try and close progressOutputStream before fileInputStream in the finally. I could close the inner streams directly at each call site, but putting it in the wrappers keeps the wrapper as the single owner of the file. It also matches how the FTP and FTPS classes are being reworked in the same way. In the counter, only positive values are added, so -1 adds nothing while a progress message is still sent for active pages.

Tests should check three things. After a successful or failing upload or download, the local file handle is released. A downloaded file holds all bytes. The final progress value equals the bytes transferred, not one less.